The popups in this module (the list, confirm, return, transfer-review and publish-time popups) are written against one-letter BasePopupWindow methods such as l, W, Z, z, A, E, g, k0, m, U and i. These names are unclear and do not match the named API of the BasePopup 3 library the project is moving to. Each popup should keep its current behaviour, layout, animations and click handling while using the library's named API.

Today ListPopup uses z() to supply its content view by inflating rmcb_pop_list through g(). It uses l() to find the RecyclerView, W(false) to turn off outside-dismiss, and Z(0) for the background colour. A() and E() provide its dismiss and show scale animations. The other popups follow the same pattern with k0 for click binding, m() for the context, U(false) for back-press and i() for dismiss. BasePopup 3 exposes named methods instead: findViewById, setOutSideDismiss, setBackgroundColor, onCreateShowAnimation/onCreateDismissAnimation, createPopupById, setViewClickListener, getContext, setBackPressEnable and dismiss. It also has no onCreateContentView hook to override. So I can't rename z() as an override. Each constructor has to call setContentView(onCreateContentView()) itself, and it must do so before any findViewById, or the lookups return null.

I keep onCreateContentView as a plain public method rather than inlining createPopupById. That keeps every popup the same shape, and I add a comment explaining why it is not an override. The animation bodies, the list adapter wiring, and the order of picker setup after contentLayout is found all stay as they are. Other subclasses that still use the one-letter calls will need the same treatment. A test should open each popup and check that its views are non-null. It should also check that outside taps don't dismiss the list and confirm popups, that back press doesn't dismiss the return popup, and that the list popup's show and dismiss animations still run.